The player controller reaches the YouTube player through a type called c_2 and one-letter methods such as a(), l() and f(). From those names alone nobody can tell what reading the position, reading the duration or seeking does. That makes the playback controls hard to review and easy to break. The controller should use the player's readable API, and playback behaviour must stay exactly as it is.

CharmPlayerController takes a c_2 player and relies on its one-letter methods. getCurrentPosition calls a(), getDuration calls l(), and seekTo and onVideoEnded call f(). The meaning of those names is unclear, so I judge what each one does from the call sites. A value that is turned into a Long comes back from a() and l() as position and duration. f() takes an int that is either progress, progress minus 3000 when progress equals the duration, or 0 at video end, so it must be a seek. The other activities point the same way: HelpVideoActivity compares l() - a() against 2500 and then calls f(0), and VideoDetailsActivity uses d() with fullscreen booleans. The calls map to YouTubePlayer.getCurrentTimeMillis, getDurationMillis and seekToMillis.

I switch the constructor parameter type and the import to YouTubePlayer. I keep each call's behaviour as it is: same arguments, the same IllegalStateException catches (and the broader Exception catch in onVideoEnded), and the same 3000 ms back-off when seeking to the very end. This is a rename, not a logic change. Every place that builds this controller and passes a player probably needs a look, and so do the activities that call b, k, j and d, so that all of them agree on YouTubePlayer. A test should check three things. getCurrentPosition and getDuration should return 0 when the player throws IllegalStateException. seekTo at the duration should seek to duration minus 3000. onVideoEnded should seek to 0 and still call pluginListener.onDismissed.